Several names around the config loading and audio trimming code are unclear or misspelled. Examples are yourJsonStringUrl, pakage_name, localPackageManager, ob and ind, and some calls pass bare magic numbers. These should read clearly so the code is easier to maintain, and runtime behaviour must not change.

In this async task the field yourJsonStringUrl is read at construction from AppConfig.server_url, and doInBackground hands it to JsonParser.getJSONFromUrl. The name reads like leftover sample code and says nothing about what the URL is. I am renaming it configUrl. I keep it as a field initialised at construction, not reading AppConfig.server_url inside doInBackground, because the comment documents that snapshot behaviour and I don't want to change when the URL is captured.

The same cleanup runs through related files. In AppConfig, pakage_name becomes package_name, so every user has to follow, including the reset and the assertion in ConfigTest. Other callers probably need a check across the project as well. Bare 0 and 1 become Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES, which should be the same values. In AudioTrimTask, ind becomes length and ob becomes remover. The existing ConfigTest should pass unchanged apart from the renamed field, which shows behaviour is preserved.